When I open a video from a file list that also holds its subtitle file, the built-in video player ignores that subtitle unless "detect_subtitle" is turned on. The list already knows which subtitle belongs to each video in the playlist and hands it over, but the player drops it. I want the player to load that subtitle and select it by default when detection is off. When detection is on, it should keep scanning beside the video as it does now. Without this, users must enable detection or get no subtitles at all.

Right now the player walks the UriPair list from PendingUriHolder, adds each pair.source to the playlist and works out startIndex. It never reads pair.target. Later, on a background thread, it builds one MediaItem per URI. It attaches subtitle configurations only when detectSubtitle is set, and findSubtitles then looks for same-named .srt/.vtt/.ssa/.ass files next to the video. The list side now fills target with the item's subtitle through findMatchingItem instead of the item that follows it, so the data is already there. This activity just throws it away.

I plan to keep a map from each source URI to its paired target, filled in the same loop that builds the playlist and only when target is non-null. The media-item thread already works from a copy of the playlist, so it gets a copy of this map as well rather than reading the field from another thread. The branches are exclusive. Detection on means findSubtitles runs as today. Detection off, with a pairing for that URI, means a single subtitle configuration. I thought about merging the paired file into the detected results. But detection already finds same-named files beside local videos, and the doc comment is to describe the pairing as the fallback, so keeping them separate avoids listing one file twice.

The builder chain inside findSubtitles moves into a small static helper that takes a URI and a "first" flag. It sets the MIME type, uses the file name as the label, and sets SELECTION_FLAG_DEFAULT when first is true. The paired subtitle is always passed as first, so it is selected by default. One real difference: the helper gets the extension from the subtitle URI's own path through PathUtils.getExtensionLower, not from the extension variable in findSubtitles' loop. I still need to confirm the two always agree, including case, so detected subtitles keep the same MIME type.

Edge cases. Keying by Uri means two playlist entries with the same source share one subtitle, and the later put wins. That seems fine. For content or server URIs, the path has to end in the real file name, or both the MIME lookup and the label suffer. I need to check what FileTypes.getSubtitleMime returns for an unknown extension and how ExoPlayer then treats the track. Pairs whose target is null add nothing, so playlists built without subtitles behave as before. The class doc comment also needs a line saying that the paired subtitle is used when detection is off.

A test should check these cases. With detection off and a pair whose target is set, that item has exactly one subtitle configuration with the default flag and a label equal to the file name. With detection on, only findSubtitles' results appear and the pairing is ignored. With a null target, the item has no subtitles. The detected-subtitle output of findSubtitles should also keep the same MIME types and flags it produced before the refactor.